The note explaining why StartupCoroutine's content variant is kept out of the class is now out of date. HomeViewModel is getting its nine-argument constructor, including contentRepository. The note should name what is still missing, so whoever restores the variant knows what to wait for.

The header comment says the else variant stays out because it names HomeViewModel members that the build's HomeViewModel lacks. It blames the missing nine-argument constructor from MainViewModelFactory kind 0. HomeViewModel is now taking those nine arguments in the factory's order, with intent moved to the end and contentRepository as a ProfileRepository. MainViewModelFactory passes them the same way. So the constructor is no longer the blocker, and the comment would mislead anyone reading it.

As far as I can tell, the variant still cannot go back. It reads HomeViewModel's content, a MutableLiveData of app.privovan.result.ContentState, and uses ContentCollector, and neither is held anywhere. I am rewording the comment to name those two gaps and to note that contentRepository now exists. I am not restoring the variant against a stub. The comment's rule stays the same: each piece returns when what it names is in the build. I should still check whether FunctionAdapter variant 0 is available. This file's behaviour does not change, so no test is needed here. A test belongs with the factory, and it should check that kind 0 builds HomeViewModel with its arguments in this order.